Across the Compose screens, horizontal alignment values are referred to by the bare nested name `Horizontal`, imported directly from inside `Alignment`. Out of context that name is ambiguous. Every one of these spots should say `Alignment.Horizontal` so readers can see it is a Compose alignment type.

Today this file imports `androidx.compose.ui.Alignment.Horizontal` and declares the column's start alignment as a plain `Horizontal`. It is handed to `Columns.policy` along with `top`. Many other composable files use the same pattern. In a Kotlin-facing codebase, a bare `Horizontal` sitting next to `VerticalArrangement` and `ColumnPolicy` does not say which type it is. Writing it qualified as `Alignment.Horizontal` does.

The other option would be to keep the nested import and add a comment. That does not scale across files. Importing `Alignment` and qualifying each use is consistent and behaves the same, since only the source spelling changes and the type stays the same. I need to check that each affected file no longer uses the bare `Horizontal` anywhere else, or those uses will fail to compile once the import goes away. A test doesn't need to pin much beyond a successful build and unchanged rendering of these columns.